The face-list model used in our Epoxy controllers cannot be configured the way our other item models are. There is no fluent way to give it an id, face bitmap or image path, face id, subtitle, checked and selectable state, or a model-aware click listener. Controllers building face lists need to set all of this in one chained builder call, just as they do for the other items.

AdditionalFaceEpoxyModel currently has public fields: face, faceId, filePath, label, selected, selectable (default true) and clickListener. bindHolder reads them, and a non-null filePath wins over the bitmap. It has no setters that return the model. The neighbouring models, AiArtStyleItemViewModel and AdjustItemViewModel, are getting setters in the form Epoxy generates, each returning this. I'll give this model the same shape so controllers can chain calls. The names follow what call sites expect rather than the field names: bitmap sets face, image sets filePath, subtitle sets label and checked sets selected. I'll override id(CharSequence, CharSequence...) so that it delegates to super and returns the concrete type. Unlike those other models, I won't call onMutation here, and I'll keep this one as plain field assignment.

The click setter takes an OnModelClickListener<AdditionalFaceEpoxyModel, FaceBindingView> rather than a raw View.OnClickListener, which lets callers see the model. I'll wrap it in WrappedEpoxyModelClickListener, and passing null clears clickListener. Tests should check that each setter returns the same instance and sets its field. They should also check that onClickListener(null) clears the listener, and that a model given both bitmap and image still shows the file.